The game-request success handler in FacebookInterface uses throwaway local names: a doubled "friendIdsListList" for the recipient IDs that GameRequestDialog.Result returns, and "temp" for the batch that fetches each recipient's profile. The names make the invite flow hard to follow and to review. I want the locals renamed so each one says what it holds, with no change at all in behaviour. The same clean-up is going on in neighbouring classes, and this handler should match.

In onSuccess, the handler takes the recipient IDs from result.getRequestRecipients() and stops unless the list is non-null and non-empty. For each ID it builds a graph path request for "/" plus the ID, asking for the fields id, name, first_name and last_name. It adds each request to a GraphRequestBatch. The batch's completion callback passes the shared JSONArray, as a string, to sendInviteFriendIdToServer along with sendGameFriendType. The logic is sound. The trouble is only that "friendIdsListList" and "temp" say nothing about the values they hold, and the comments around them already speak of recipients and profile lookups.

I am renaming the list to recipientIds and the batch to profileBatch, and touching every use of them: the null and size check, the loop bound, the get(i) call, profileBatch.add, profileBatch.addCallback and profileBatch.executeAsync. I keep "array" and "item" as they are, because the comment above the array already explains what it is. I could also tidy the log tags or merge the two error logs, but that would change runtime output, so I leave those alone. This is purely a rename. Since every local is touched in one place, a name I miss becomes a compile error and cannot slip through silently.

The edge cases stay as they are. With no recipients, no batch runs and nothing is sent. Lookups that fail or come back empty are still dropped, so the array can be shorter than the recipient list. No test should be needed beyond checking that the code builds and that the invite flow still posts the same array.